The cooking screen no longer builds against the rest of the app. The cooking activity configures each control page before showing it, setting the step binding, dish name, gear index and actual temperature. The control fragment keeps all of these private, and the activity still refers to the gear index by an old name. The fragment's setup hook and its calls on the countdown view also no longer match the base fragment and the countdown widget. The control page should compile and behave as before: it accepts its per-step settings from the activity, and its countdown starts, pauses, updates and finishes at zero.

Today `ControlFragment` declares `position`, `bindStepData`, `gearsIndex`, `actualTemp` and `dishName` as private. The cooking activity builds one control fragment per step and assigns `bindStepData`, `dishName`, `gearsIndex` and `actualTemp` directly on it, so those assignments cannot compile. The activity also uses a `getGearsLevel` property that does not exist, so it has to assign `gearsIndex` instead. The fragment's setup runs from an `initData` override, and I expect `BaseFragment` now wants `initView`. That needs a check in `BaseFragment`. I also want to confirm that `initView` runs after the activity has set these fields, because the setup reads them after the 501 gear choice, which comes from `UserInfo`.

The simplest fix is to drop `private` on these fields so the activity can set them before the fragment is attached. I am not adding a factory with arguments, because the activity already uses plain property assignment and the fields are ordinary mutable state. Arguments would also change how values survive recreation, and that is out of scope here. `position` is made public as well, so all the per-page fields are handled the same way.

The countdown view is called through the single-letter methods `a()`, `a(Long)` and `b(Long)`, whose meaning is unclear from the names. Going by the comments beside each call, they pause, start from a millisecond value, and set the displayed value. I am switching them to `pause()`, `start(...)` and `updateShow(...)` to match the widget's named API, which needs checking in the countdown view class. Units and ordering must not change. `updateCountdownProgress` still passes `seconds * 1000`. The finish branch still zeroes the display before clearing `timeSeconds`, so a later refresh shows 0:00:00. The resume path still sets the progress first and then starts from `timeSeconds * 1000`. States 0 and 2 of `updateTimeState` still pause.

The activity's other renames (`showError`, `showSwitch`, `onFinish`, the new `onRetry`, `MaterialFragment.create`, the presenter alias) come from the view and presenter interfaces and from `MaterialFragment`, and sit outside this fragment. A test should pin down three things. First, values the activity sets on a control fragment are what the page uses once it is shown. Second, starting a step shows the full duration and counts down. Third, pausing or stopping halts the countdown, and finishing leaves the display at zero with the finish message.